The alert bindings' inflate methods take a parent and attachToParent, but they ignore the parent. Alert layouts therefore come out without the parent's layout params, so their root sizing attributes are lost and attachToParent cannot attach anything. Callers passing a parent should get a view inflated against it.

Right now AlertSignInBinding.inflate accepts a parent ViewGroup and an attachToParent flag, yet it hands null to ViewDataBinding.inflateInternal in place of the parent. A doc comment explains the effect: the view is inflated detached and without the parent's layout params. That makes the signature misleading. Root layout attributes in alert_sign_in are dropped, and attachToParent has no container to attach to. The same pattern, with a similar explanatory comment, sits in AlertThemeBinding and AlertPrivacyNoticeBinding, and probably in other alert bindings that still need a look.

The fix is to forward parent as given and drop the now-false comments. I am not adding a separate parent-less overload, because callers already choose detachment by passing a null parent. Since parent is @Nullable, a null parent still inflates detached. Callers that passed a real parent with attachToParent true will now have the view attached, so I need to check those call sites for double-adding. A test should pin down two things: the inflated root picks up the parent's layout params type, and it is attached only when attachToParent is true.